The partner list view's callbacks are misnamed: after a customer, project or partner-project removal succeeds, the presenter calls methods named like selection-count, loading and error display. The names should say what actually happens so readers don't misread the removal flow.

Right now PartnerCustomerPresenter, once a removal completes, calls view.showError(position) for the customer-partner removal and view.showSelectedCount(position) for the project-partner removal. It calls view.showLoading(index) after target.removeProject(projectIndex). In PartnerListActivity the first two just call adapter.removeItemAt(position), and showLoading redraws the row or drops the partner when it has no projects left. Both the names and the PartnerListView javadoc, which says "loading or error states by id", describe something that doesn't happen. The parameter is a row position, not an id or a count. Nothing changes in behaviour. I only rename the interface methods to onCustomerPartnerRemoved, onProjectPartnerRemoved and onPartnerProjectRemoved, update the activity and the javadoc, and point the three call sites at them.

I keep the order where removeProject runs before the view callback, so the redraw sees the updated entity. I'm not merging the two plain-removal callbacks into one, because the distinct names keep the three flows apart. Any other implementers of PartnerListView still need a check so they compile with the new names. Tests should pin down that each success path calls the matching callback with the same position, and that a null view is still skipped.